The update path of StatementTask is hard to read. The shared statement helper sits under an unrelated androidx.appcompat.view.menu package as e_2, with methods c() and o(). The database field is called transactionRunner. Readers can't tell what acquires and releases a statement, or which object owns the transaction. I want clear, honest names, with no change in behaviour.

Right now the update branch (kind 0) takes a statement from appDatabase.updateStatement through c(). It binds the id to parameter 1 and binds the key to parameter 2, using NULL when the key is null. It begins a transaction on appDatabase.transactionRunner and executes the update. In the finally block it ends the transaction and hands the statement back through o(). The logic is right, but the names hide it. The helper class compiles one statement up front and hands out fresh ones while that one is busy, so I'll move it into app.db.tasks as SharedStatement, with acquire() and release(). transactionRunner is simply the SQLiteDatabase, so it becomes database.

While I'm in there, I'll make the success call use the local database variable instead of casting this.target again. It is the same object, and the finally block already relies on that local. Every caller of the old names has to move too. That includes AppDatabase's constructor and the test, where I'll rename the AppDatabase field to appDatabase so that appDatabase.database reads clearly. The test should keep pinning down what it already covers: normal updates and null-key updates, and a failure forced by the trigger. After a failure, no transaction may be left open, the row must be unchanged, and a later update must still work.